The Robolectric activity tests depend on a helper object called Jobs4. Their doc comments cite "Job 49" and opaque codes like E90 and E95. Neither the helper's name nor those codes tell a reader what is being exercised, so understanding a test means hunting down what each code stood for. The tests should use a helper whose name describes its role. Each comment should name the real backend endpoints the test hits, such as v1/koc/withdrawal/submit, so the tests explain themselves.

WxMoneyActivityTest logs in through Jobs4.login(server) and credits the user through BackendServer.credit. It taps the "10元" row via Jobs4.row and later counts "微信提现" entries with Jobs4.count. Its KDoc reads "Job 49" and lists E90, E93, E94 and E95. The numbering probably meant something to whoever tracked the work, but it says nothing about the app. Jobs4 is equally uninformative as the name of shared test utilities.

I'm renaming the helper object to AppTestSupport and updating every caller. I'm not splitting the helper up or folding it into Screens. Keeping the object and its members (login, row, count, firstRow, call) limits the churn to import and qualifier swaps. The one exception is edit, which becomes shownEditText, because "edit" hides the fact that it returns the EditText displayed under a decor view. Dubber and GuideLink use it, so they need that call changed too.

For the comments, I'm replacing each E-code with the endpoint path it stands for. For this test that means v1/koc/account/overview2, v1/koc/withdrawal/options, v1/koc/withdrawal/submit and v1/koc/withdrawal/records, each matched to the step it describes. I'm dropping the "Job N:" prefix. Behaviour stays the same: the withdraw flow still credits, waits for "10元", taps "立即提现" and asserts one "微信提现" record. No new test is needed. What matters is that every file still compiles against the renamed object, and that no reference to Jobs4 or edit remains anywhere in the test sources. That needs a project-wide search, since other tests such as PeascodMotionVideoRecord, Peascod and Resource use it too.